In the personal product list, the local variable holding the sale's selling price is named `original_price`. That suggests a different price and invites misuse. Several other adapters have similarly misleading local names. I want names that say what each value holds, with display behaviour unchanged.

In `PersonalAdapter`, the value comes from `sale.getSelling_price()` and is stored in `original_price`. It is then parsed with `BigDecimal`, narrowed to float, and passed to `OrderMethods.getPureTotalPriceDesc` for `tvSelling`. Nothing about it is an original price. A later reader could easily take it for a list price, or pair it with the wrong field. I'll rename it to `selling_price` so it matches the getter and the view. I'll keep it as a named local rather than inlining the call, because the comment about needing a plain decimal string reads better against a named value.

The same cleanup applies in `ProductDetailAdapter`:
- `star` becomes `start`, since it is the start offset.
- `stringStack` becomes `htmlTags`.
- `gv` becomes `key` in `obtainInfoPriceChild`.
- `static_84dp` becomes `sideMargin`, since it actually reads `dp_14`.

These are pure renames, so no logic or output should change. A successful compile is the main check. Any existing test or manual check of the selling-price text should still give the same string for the same sale data.